SplashViewModel pushes values into its subjects through an unclear `ye.b_2` type and one-letter calls like `d(...)`, so it is hard to tell what the code does. It should use the plain RxJava subject API, matching the other view models moving to RxJava 3.

Right now the splash screen imports `ye.b_2` and emits with `displayState.d(DisplayState.DISPLAY_LOADING)` and `lifecycleObserver.d(input.userData)`. Nothing in those names says "emit to a subscriber". The wallet and base view models, and the action dispatcher, are moving to `io.reactivex.rxjava3.subjects.PublishSubject`/`BehaviorSubject`, `onNext` and `value`. This file should follow the same pattern so the view models read alike. I'm importing `PublishSubject` under the alias `b_2` instead of renaming every declaration that uses `b_2` in this file. That keeps the edit small and leaves those declarations compiling as they are. Both emission sites become `onNext`.

The ordering rules in the comments must hold. DISPLAY_LOADING is emitted before the service is built and before `subscribeWithCallback`. The lifecycle observer is fed before the failure, success and timeout events are subscribed through `subscribeLight`. I still need to confirm that `displayState` and `lifecycleObserver` are RxJava subjects that expose `onNext`. A test should check that DISPLAY_LOADING arrives before any `getApkVersion` callback, and that `bindInput` delivers `userData` before its subscriptions are made.